The comment module still sends its requests through a local request-sender wrapper and uses long-form logging method names. Across its classes, the wrapper is called as both send and sendRequest. The wanted outcome is that every comment request goes through the shared store server agent, and the module uses the common logger's short method names. That way one dispatch path and one logging style serve the whole app.

Right now, CommentViewControl submits the add-comment request with ServerRequestSender.send and then clears the comment cache for the app and version. It also logs a failed rating parse with AppCommentType.INSTANCE.warn. The other comment classes are inconsistent: CommentReplyImpl uses send, while the vote paths in DetailCommentItemCard, CommentWallItemCard and CommentFragmentController use sendRequest. Having two entry points on one wrapper, beside the store's own ServerAgent, is the real problem. I want a single call, ServerAgent.invokeServer(bean, callback). I will not pick one of the wrapper's two methods, because that would keep the extra layer in place.

In this file the swap is small. I replace the import, replace the call in the submit path, and rename warn to w. Elsewhere error becomes e, including the overload that also takes an exception. The order around the call stays the same: the cache is deleted and submitted is set after the request is dispatched. Every other ServerRequestSender user still needs a look, so nothing is left calling the wrapper. The logger probably has to expose w and e for all of these calls. A test should confirm that submitting a comment reaches invokeServer with the bean and an AddCommentCallBack, and that the cache is still cleared.